The anchor view crashes when it builds mic info for a speaker who is not in the room's user list yet, or is no longer in it. A missing user should not take the view down. The mic info should still come back, just without anchor details.

When the current speaker has a user ID, the method copies `m_i64SpeakUserID` into `micInfo`. It then asks `LiveRoomManager.getInstance().getRoomUser` for that user and at once reads `uid`, `name`, `m_szFaceUrl` and `m_szCity` from the result. If the room user list does not hold that ID, which can probably happen around join or leave events, the lookup returns null. Reading the first field then throws a NullPointerException.

I want the smallest fix: build and attach the `Anchor` only when the lookup returns a room user. Otherwise I leave `micInfo.anchor` unset and still return `micInfo`, with the speaker ID already filled in. I choose this over building a placeholder anchor with empty fields, because a fake anchor could hide the gap from code that reads it. Any code that reads `micInfo.anchor` still needs a look to confirm it handles null. A test should cover an unknown speaker ID: no exception, speaker ID set, anchor null. It should also cover the known-user case, where the anchor is filled in as before.